On the emergency screen, tapping a radio button on a row the list has scrolled and reused for another position selects the wrong threat level, and saving sends that wrong level. Any error while saving is silently dropped. The tapped level should be the one saved, and failures should be reported to the user.

In AdapterEmergencyBase.getView, holder.position is set only when a row is inflated. When the ListView hands back a recycled convertView, the holder comes from the tag and keeps its old position. Both the click handler and the check state compare against that value, so tapping a reused row acts on the position it first showed. getEmergencyLevel then reports that level, and saveemerg sends it. The fix is to set holder.position = position in the recycle branch as well, and to update the comment that says the field is never updated. I don't need to attach a new listener per bind, because the existing listener already reads from the holder. In ActivityEmergency, the catch block ignores exceptions. It should call MakeErrorAlert(e.getMessage()), and the saveemerg comment should say errors are now shown.

The test in ThreatLevelTest should recycle a row deliberately. It gets the view for position 0, passes that view back as convertView for position 2, clicks its emergradiobutton, saves, and then waits for the server to report threat level 2. That pins down that the click follows the rebound position and not the one from inflation.